In OfficPresenter, the code that combines the theme response and the article-list response still casts what GsonUtil.GsonToBean returns to CommonSeeBean and ArticleBean. These casts are now redundant noise and should go, with the merged list staying exactly as it is today.

Right now, when o1.getError_code() is 200, the presenter parses o1.getData() into a CommonSeeBean and adds it to the list first. When o2 is 200, it parses the data into an ArticleBean, and the articles are spread into that same list. Each parse carries an explicit cast on GsonUtil.GsonToBean. If GsonToBean is generic over the Class argument it receives, which it probably is now or is being made, the return type already matches and the cast does nothing. The compiler or lint may also flag it as redundant.

My plan is only to remove the casts at these two call sites. I am not changing the order of adds, the error_code checks or how the list is built. I still need to check that GsonToBean really returns T for a Class<T> argument, because otherwise removing the casts will not compile. Other callers elsewhere probably have the same redundant casts and are worth a look. A test should confirm that a 200 theme plus a 200 article response still gives the CommonSeeBean at index 0 followed by the articles.